On the worker management screen, searching or refreshing the worker list several times makes the dividers between rows stack up, so they grow thicker with each refresh. Also, every call request registers a new SIP broadcast receiver, and the earlier ones stay registered after the screen closes. Stale receivers can still react to "receive_main_activity" broadcasts and leak the activity. The list should always show a single divider per row, and at most one SIP receiver should be live at any time, with none left after the screen is destroyed.

The list refresh method dismisses mSelectDialog, then builds a new WorkerAdapter and LinearLayoutManager and calls addItemDecoration with a fresh DividerItemDecoration every time. The decoration list on a RecyclerView is cumulative, so each refresh adds one more divider. I could move the decoration into one-time setup, but the layout manager and adapter are also rebuilt here, and I'd rather keep the change local. Guarding the call with getItemDecorationCount() == 0 works because this method is probably the only place that adds a decoration to mWorkerMRv. That assumption needs a quick check. If another decoration were ever added elsewhere, this guard would silently skip the divider.

In the call path, an IntentFilter for "receive_main_activity" is created and a new SipReceiver is assigned to the sipReceiver field on every request. The old instance is overwritten without being unregistered. onDestroy only unregisters whatever the field holds, so every earlier receiver leaks. Unregistering the existing sipReceiver before creating a new one keeps the field and the registered set in sync. onDestroy can then stay as it is, with only its comment updated. One edge case is that unregisterReceiver throws if the receiver was already unregistered. I should confirm that nothing else unregisters sipReceiver without nulling it. From what I can tell, only onDestroy does, and that is terminal.

A test should trigger the refresh several times and assert that getItemDecorationCount() stays at 1. A second test should trigger two call requests and check that only one receiver answers a broadcast, for example that doSipCall runs once per "successful" message. After destroy, no receiver should remain registered.